On Android 8.0 and later, push messages about properties never show up as notifications. The system drops any notification that is not posted to a channel, so users on current phones miss new-listing alerts completely. Pushes should appear on every supported Android version, tapping one should still open its property, and behaviour on older releases should stay the same.

Right now MyFirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder(this) and posts it through NotificationManager.notify with the fixed ID 0. From API 26 onward a notification with no channel ID is discarded, which is why nothing appears. The fix has two parts: give the builder a channel ID, which I'm calling "manzely", and make sure a channel with that ID exists before notify runs. I create the channel with the app name as its user-visible label and IMPORTANCE_DEFAULT. The call sits behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older releases. Calling createNotificationChannel on every message is fine, since it does nothing for a channel that already exists. Doing it inline keeps the change in one place. Creating the channel once at app start would also work, but this service is the only place that posts.

The builder that is actually passed to notify is simpleNotificationBuilder, not notificationBuilder. I still need to check that its constructor carries the same channel ID, or the fix does nothing. A test should push a message and assert three things: the posted Notification has a channel ID, NotificationManager.getNotificationChannel returns a channel for that ID, and the content intent still opens the right property.